The reader's data service needs shared helpers that the common reading utilities do not offer yet. Today nothing keeps a book's chapter catalog on disk between sessions. Nothing merges a later page of catalog results into the one already kept, or turns a kept catalog into the catalog object the reader engine takes. The same gap covers telling which offline format a book was downloaded in and reading a downloaded chapter's text. That service is being moved onto new reader model and content types, so these pieces must exist in one place for it to load catalogs and chapters.

The utilities class now holds small shared pieces: ids, the signed-in user, chapter keys as JSON objects, and the shelf settings key. The data service callback is switching its imports to the reader's `infra.content.data.value.Catalog` and `ContentItem` and to `app.novel.ChapterMeta`. It also relies on the new `CatalogInfo` and `CatalogItem` models, which know how to read and write themselves as JSON. The catalog-handling code it needs has no home that speaks these new types, so I am putting it next to the other reading helpers, where the service and probably other callers can reach it.

For persistence I keep one JSON file per book under a "catalog" folder in the reader's cache directory, named after the gid. The model's own `toJson` and `fromJson` do the work. Reading returns null when the file is missing or cannot be read or parsed, so a corrupt file falls back to a server fetch instead of throwing. Writing creates the parent folder and is synchronized, because a catalog save can probably come from more than one loader thread. Clearing simply deletes the file.

The merge follows what the server's answer means. With no kept catalog, with update_all set, with pageIndex 0, or when the caller asks to replace, the answer's chapters become the catalog as they are. Otherwise the answer holds the chapters after the kept ones. I start from the kept list, overwrite any chapter whose cid matches in place, and append the rest in the answer's order. I chose in-place replacement over rebuilding the list so that reading positions by index stay stable. Version, mod id and update time always come from the answer, and `hasMod` comes from the caller. The gid takes the kept one only when the answer's is empty, since `optString` gives "" for a missing key. Saving then forces the caller's gid onto the result before writing. `keepOrder` is accepted but nothing in the merge uses it yet.

Converting to the reader's catalog returns null for a missing or empty catalog, so callers can treat that as "nothing yet". Each chapter's address is a JSON object of cid and url, built with the class's existing query builder. A `freeType` of 2 maps to free "0" and everything else to "1". The offsets, offline link, extra info and group go into a `ChapterMeta`, with its title and key set from the chapter. The catalog's source is "server".

The rest is small. A kept catalog counts as outdated when its age in seconds is strictly greater than a day (24 * 3600). The round-table format is recognised by a "roundtable" marker inside the book's offline directory. The new segment format is a directory without that marker. Offline text is read as UTF-8, or, for the old engine, as UTF-8 up to the first zero byte. Read failures return null. `decodeContent` maps null to an empty string. `getLastSeq` reads "last_seq" from the progress JSON, defaulting to 0. Auto-buy checks the current book's flag against "1". These lean on `parseLong`, `getJsonString`, `buildQuery`, `queryAutoBuy` and `getCurrentBookId`, which I expect to be in the class already. That still needs a look, as do the `JSONObject`, `TextUtils`, `Context` and `ReadProgress` imports.

Tests should pin the merge rules. A pageIndex 2 answer should replace a matching cid at its old index and append unseen ones. pageIndex 0, update_all or replace should discard the kept list. A null local catalog should yield the answer. The gid fallback should apply when the answer's gid is empty. Also worth covering: a write then read round-trip that keeps every field, null on a corrupt file, the paid/free mapping, the outdated boundary, and old-engine decoding stopping at a zero byte.